The app-start smoke test launches through ClearTaskActivity. The screens it reaches expect their content-provider and download services to be bound, the way the real host would bind them. Under the test those binds are never answered, so the screens never get a service and the run tells us little. The only text dump comes from the last activity in the chain, so we cannot see what each intermediate screen showed. The default start should be the real main screen. It should have its services, and each screen visited should report its text so that start-up regressions are visible.

Today the start test builds an intent for the named activity, defaulting to ClearTaskActivity. It starts the activity, runs the main looper for a configurable number of seconds, and follows getNextStartedActivity for up to five hops. After the loop it prints the texts of the final activity's decor view and renders a screenshot. Nothing sets up the services the screens bind. In Robolectric, bindService on the application goes unanswered unless the shadow application is told which binder to return for a given intent. The screens therefore sit waiting for a connection that never comes, and the run shows them in their unconnected state.

There are two service generations. One lives under service.contentprovider and service.download, and the other under contentProvider and download. Each has its own ContentProviderService and DownloadService. Which set a screen binds depends on which generation the started activity belongs to. The names suggest this: Main and the classes in a screen package use the newer set, and everything else, VideoMain included, uses the older one. I intend to pick the set from the activity name, by a name ending in ".Main" or containing ".screen.". For each service in the set I create it with Robolectric.buildService, call onBind with the intent, and register that binder through setComponentNameAndServiceForBindServiceForIntent. I pass the component name built from the application and the service class.

I am choosing real service instances rather than a double. This test is a smoke run of the app as the host would bring it up, and the store-server round-trip test already binds the real services the same way. The binding has to happen before the first activity is built, because screens bind in onCreate or shortly after. So it goes right after the intent is prepared.

Moving printTexts into the hop loop means every visited screen prints its text, not just the last one. A redirect screen such as a splash or a clear-task step then no longer hides what it showed. The screenshot still uses the final decor view. I am also changing the default LAUNCHER to VideoMain, so a plain run starts from the main screen rather than the clear-task trampoline.

Edge cases remain. The services are bound only for the generation of the first activity. If a hop crosses into the other generation, its binds go unanswered again, which needs a look if that chain occurs. Class.forName also fails loudly if a service name is wrong, and that is acceptable for a smoke test. The test should pin down that the chosen start screen comes up with its services connected: the printed texts should show content rather than a loading state, and a screenshot should still be written.